Visibility calls across the mall feature views pass bare integers (0 and 8) instead of the named visibility constants. Readers have to remember that 8 means gone and 0 means visible. The calls should use the named constants, and visible behaviour must not change at all.

In PlatformImageView, the bind logic hides the whole view when imageUrl is null or empty. It does this with setVisibility(... ? 0 : 8). The same pattern appears in the search bar clear button, order views, the filter binder, adapters and many others. It is correct only because 0 and 8 happen to equal View.VISIBLE and View.GONE. A comment in one collector even has to spell out the mapping. I want each literal replaced by the matching View constant, keeping the exact ternary conditions and branch order. The values are identical, so behaviour cannot change. Any file that doesn't already import android.view.View needs the import, including this one.

The risk is swapping a branch. Several sites are inverted, such as `actions == null ? 8 : 0` or `isEmpty ^ true ? 8 : 0`. I map each literal one-to-one and do not rewrite the conditions. The odd `(configMode != price ? 0 : one) != 0` expression in GoodsFilterBinder is unclear, and I leave it as it is. Existing bind tests should still pass; a test here would check that an empty URL leaves the view GONE and a non-empty one leaves it VISIBLE.